The cross-shaped polygon constructor builds its two rectangles into arrays called ship1 and ship2. The names give no hint that one is the horizontal bar and the other the vertical bar of the cross. The copy constructor also carries a redundant cast on a cloned array. I want this cleaned up so the geometry reads plainly, with no change at all to the vertices produced or to how copies behave.

In the cross constructor, the first array spans x from -width - length[2] to width + length[0], with y held at ±width. That is the horizontal arm. The second array holds x at ±width and spans y from -width - length[1] to width + length[3], which is the vertical arm. Both go to setVertices in that order. Naming them horizontal and vertical says exactly what each is and makes the length indices easier to check against the arms.

The copy constructor casts polygon.getVertices().clone() to BVector2f[][]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. The clone is still shallow: inner arrays and vectors stay shared with the source, and dropping the cast leaves that exactly as it is. Deepening the copy would change behaviour, so it is out of scope here. I'm making the same sort of cleanup elsewhere: a needless cast on the options clone in Body, needless casts in BStage and DataManager, and magic type numbers swapped for named constants.

Everything here is a pure rename and cast removal inside this class, so nothing outside it needs to change. A test should build a cross polygon with four distinct lengths and a width. It should check that the eight vertex coordinates and the order of the two rectangles match the current output. It should also confirm that a copied polygon keeps the same vertices, type and width.